The deals screen cannot be used yet because nothing in the dependency graph can inject it, so opening it fails at startup. It should be injectable like every other screen, receiving its own activity context along with app-wide dependencies.

Each screen is registered in ActivityBindingModule through a @ContributesAndroidInjector method, with a small nested module. The last entry today, DepartmentsDialogModule, binds OpBaseDialogKt to DepartmentsDialog. DealsActivity has no such entry, so AndroidInjection finds no factory under its class key. I follow the same pattern rather than building a hand-written component. The entry is a @PerActivity bindDealsActivity backed by a DealsActivityModule. That module includes ActivityModule and binds the @ActivityContext Context to the DealsActivity instance. The result is that per-activity objects live exactly as long as one deals screen.

DealsModule also needs a look. It holds the fragment injectors and reads the nullable section, URL and title extras from the activity's intent. Right now the subcomponent lists only DealsActivityModule, so I still need to check how DealsModule is brought into the DealsActivity graph. A test should confirm three things. Injecting DealsActivity succeeds. The @ActivityContext Context is that same activity. Two PerActivity lookups within one activity return the same instance.